ConfigFileWriter ensures parent directories exist and picks write options through unclear, project-local helpers (bayb.a and a StreamOption type). These should be replaced with standard, well-understood library calls so the code is readable and maintainable. Writing config files must keep the same behaviour: create missing parent directories, then overwrite the file.

Today the writer calls bayb.a(file) before writing. Its purpose is unclear from the name, but probably it creates the file's parent directories. It then builds an empty StreamOption array, copies it into an ImmutableSet, and opens a FileOutputStream in append mode only if that set contains StreamOption.APPEND. Since the array is empty, the stream always overwrites. Guava is already imported here for ImmutableSet, so I will use Files.createParentDirs for the directory step and FileWriteMode for the option type. FileWriteMode has an APPEND constant, so the append check keeps working unchanged. I am keeping the existing shape of the code, with the option set and the append flag, rather than collapsing it, so the behaviour stays exactly as it is.

I still need to check the other places that use bayb or StreamOption. If this is their last caller, they can go. A test should write to a path whose parent directory does not exist yet, and check that the directory gets created. It should also write twice and check that the second write replaces the first rather than adding to it.